On the doctor's phone-consult home, the time chooser's list is padded with empty rows below a day's real time slots. Nothing pins down what happens when a user picks another day in the chooser, taps one of those empty rows, and then backs out. The worry is that the chooser keeps a half-made choice. 我要问诊 might then refuse to go on, or buy a slot other than the one the bar shows. We want coverage for this: backing out leaves the bar unchanged, and 我要问诊 opens the buy screen on exactly the bar's time.

The page test already walks the phone-consult flow. It opens a consult page with `consultPage`, waits on the shown texts, taps `phone_consult_layout`, and reaches the phone home through `next`. That home shows the chosen time in three text views: `late_time_schedule_text`, `late_time_fee` and `late_time_schedule_time`. Tapping `schedule_layout_wrapper` opens a chooser dialog. It holds a day strip and a `ListView` of times, and the list is padded with blank rows under the real ones. No test covers a tap on one of those blank rows. It is the case most likely to leave stale state: a different day picked, no time picked, then a back press. After that, the bar and the order the button builds could disagree.

I will add one test that drives this path end to end and asserts only what a user sees. The phone home must first settle on 14:00-14:15. Then I open the chooser, tap the day "2026-12-31\t周四", wait until the list shows 09:00-09:15, and tap the first row whose text is empty. A tap on the list does not click at once. It waits for the pressed-state delay, so I idle the main looper for a second before asserting anything. Otherwise a click that closes the dialog, or changes the bar, could land after my checks and the test would pass without testing anything.

After the blank tap the chooser must still be showing. `chooser.onBackPressed()` must close it, and the three bar fields must still read "2026-12-29 周二 14:00-14:15". I call back on the dialog directly, not a tap outside it. A back press is the plain way a user leaves the chooser, and it avoids guessing the dialog's cancel-on-touch setting. Then I tap `consult_button` and wait for a started activity. If none starts, the `assertNotNull` message includes `ShadowToast.getTextOfLatestToast()`, because the likely failure is a toast that says why the button refused. Last, the buy screen's `scheduleTimeText` must equal the bar's date, day and time joined by spaces. I compare against the live bar text, so the check is that buy matches bar, not a fixed string.

There are timing edges. The day view found in the dialog may not be laid out yet, so I wait until it has width and no pending layout before tapping. I pin the size with `w360dp-h640dp-xhdpi`, as a phone screen, so the padding rows exist and fall inside the list. The new code needs imports for `Dialog`, `Looper`, `ShadowToast` and `assertNotNull`. The existing helpers `DoctorTestSupport.find`, `first` and `texts` cover everything else.

The test fixes the contract in three parts. A blank row is not a selection. Backing out of the chooser never changes the bar. And whatever the bar shows is what 我要问诊 carries to the buy screen.